The fragment subclass that inflates fragment_wallet_ob_recharge talks to the AndroidAnnotations view API through unclear single-letter names (org.androidannotations.api.b.a, b.b, b.c) and overrides lifecycle hooks called a(...) and f(). That does not line up with the library's published types or the normal Fragment lifecycle names, so it is hard to read and may not hook into the real lifecycle. It should use HasViews, OnViewChangedListener and OnViewChangedNotifier and the standard callbacks, with the same behaviour. The sibling generated fragments need the same treatment.

Today the class extends ObRechargeFragment and implements two interfaces known only as org.androidannotations.api.b.a and b.b. It keeps a private notifier of type b.c. In a(Bundle) it swaps that notifier in through the static b.c.a, runs injectExtras_, which registers this through an overload of b.c.a cast to b, calls super.a(savedInstanceState), and then puts the previous notifier back. a(LayoutInflater, ViewGroup, Bundle) keeps whatever super returns and inflates fragment_wallet_ob_recharge only when that is null. f() clears rootView_ before calling super. a(View, Bundle) tells the notifier that the views changed, and a(b.a) binds coinListLayout, amountInput, accountText and the other fields by id.

The trouble is naming. Every lifecycle hook except f() and every library call is an overload of a, so only the parameter types show what each one is. The @Override markers only hold while the base fragment and the library expose those exact names. The neighbouring generated fragments are moving to the real names, so this one has to follow or it stops overriding anything. The real meanings are clear from the signatures. a(Bundle) is onCreate, the inflater overload is onCreateView, f() is onDestroyView, a(View, Bundle) is onViewCreated and a(HasViews) is onViewChanged. On the notifier, the static swap is replaceNotifier, the static register is registerOnViewChangedListener, and the instance call is notifyViewChanged.

I will rename in place and import the three types, instead of keeping the fully qualified references or adding a small adapter layer to translate between the names. This file should look like the other generated fragments, and each body stays as it is. That covers the notifier swap and restore around super.onCreate, calling injectExtras_ before super.onCreate, the fallback inflate, and clearing the root first in onDestroyView. The explaining comments that mention super.a should say super.onCreate.

With distinct method names the overloads are no longer ambiguous. I will still keep the casts to OnViewChangedListener and HasViews, since they match the sibling files and do no harm. One case to watch: findViewById returns null once onDestroyView has cleared the root, so any binding or callback that runs after that must not assume views exist. The restore of previousNotifier must also stay after super.onCreate and not move into injectExtras_.

ObRechargeFragment probably needs its own overrides renamed to onCreate, onCreateView, onDestroyView and onViewCreated, or these @Override markers will fail to compile. I still need to check that, along with any callers that invoke a() or f() directly. The library dependency must provide the org.androidannotations.api.view package. A test should check that after onViewCreated the fields such as coinListLayout, amountInput and accountText are bound, and that when super returns null the view comes from fragment_wallet_ob_recharge. It should check that findViewById returns null after onDestroyView, and that the notifier that was current before onCreate is current again afterwards.